The path helpers for the VPN (the analyse file, socket path, packet path, data directories and protect file) can only be called through an instance of the class, although all the state behind them is shared by the whole process. The VPN service and the process pool that runs ss-local and tun2socks need to call them directly. There is also no shared place to keep the QoS protect file or the probe timeouts and hosts that the VPN service reports through its binder (codes 4 to 7). Finally, there is no fixed location for the list of Google ads hosts that tun2socks sends through the US proxy.

Today getAnalyseFile, getSockPath, getPacketPath, getDataDirs and getProtectFile are declared public final instance methods. Each one still lazily fills a static field (sockPath, packetPath, protectPath and the others) under the class lock, and the loopback sockets and config are also static and set once in the static initializer. The instance adds nothing, and callers have to create or find an object just to reach process-wide values. The new process pool calls AppPaths.getDataDirs(ctx) directly, so these methods should become static. That matches what they already do. A singleton instance would also work, but it adds a layer with no purpose.

The same class is the natural home for the new shared values. I'll add a static qosProtectFile and a small nested Settings holder with timeoutMs1, host1, timeoutMs2 and host2. A single final instance of it receives what the service reports on binder codes 4 to 7. Until a report arrives, the ints are 0 and the hosts are null, so readers probably need to treat those as "not set yet". The Google ads list goes in a file named google_ads in the no-backup files directory. That path is cheap to build, so unlike the other getters it needs no lazy caching or lock. Placing it under no-backup also keeps it out of backups.

The lazy getters keep their double-checked init, and the data-dir list is still filled only while it is empty, so making them static changes no behaviour. Any caller that still goes through an instance will need updating, and I'll have to check where they are. Tests should check that repeated static calls return the same sock path, packet path and protect file. They should also check that getDataDirs does not grow on a second call, that getGoogleAdsFile resolves under getNoBackupFilesDir, and that the settings start unset.